The trim-video screen has some needless clutter in its player setup and output dialog code. A DefaultTrackSelector is built and then thrown away, and the dialog is declared on one line and assigned on the next. Clean this up so the code is easier to read and does no wasted work, with no change in behaviour.

In finlvideocreate the Dialog is declared final on one line and assigned on the next. Joining the two into one initialized final declaration changes nothing at runtime and reads better. In the ExoPlayer setup, a DefaultTrackSelector is created around a new AdaptiveTrackSelection.Factory and the result is never stored. The code goes on to build its own trackSelectionFactory from the same bandwidthMeter, so that earlier object only allocates and is discarded. Its constructor probably has no side effects the player relies on, but I should confirm that before deleting it.

I keep bandwidthMeter because the later factory still uses it. I could instead keep the orphan selector and wire it in, but the real selector is clearly built further down, so removing the dead one is the smaller change. There is no new behaviour to test. A manual check that trimming still plays the video and shows the output dialog as before is enough.